The external exam screen identifies gallery item types with bare integers: 1 for image, 2 for document/PDF, 3 for video. These numbers are scattered across item creation, photo capture and the preview logic, and only comments explain them. That makes the code hard to read, and it is easy to mistype or mismatch a value between the place that creates an item and the place that shows it. The item kinds should be referred to by name throughout this fragment, with no change in behaviour.

Today the fragment builds `EEGalleryItem` instances in two places. One maps `UploadType` to an int: PDF gives 2, VIDEO gives 3, and everything else gives 1. The other is the captured-photo path, which passes a literal 1. The preview code then branches on `item.type == 2` to show `TytoDocumentViewer` and on `item.type == 3` to attach the video-player click. The producers and the consumer agree only by convention, and the comments are the only record of what each number means.

I want named constants on `EEGalleryItem` itself, `TYPE_IMAGE`, `TYPE_PDF` and `TYPE_VIDEO`, with values 1, 2 and 3. The item class owns the `type` field, so that is where the vocabulary belongs. Since no other file changes, those constants probably already exist on the item class (perhaps in a companion object), and I need to confirm their values are exactly 1, 2 and 3. I am deliberately not turning `type` into an enum. `EEGalleryItem` may be used by a gallery helper or adapter elsewhere, and changing the field type would spread well beyond this screen. Naming the existing ints keeps behaviour identical and the change local. I leave the `else` branch as image, so any unmapped upload type still falls back to an image.

It is worth grepping the rest of the project for other literal comparisons against `type`. The explanatory comments can later be trimmed, though they remain accurate. A test should check that PDF, VIDEO and other upload types produce items whose `type` is `TYPE_PDF`, `TYPE_VIDEO` and `TYPE_IMAGE` respectively. It should also check that a captured photo is added as an image.